The admin console test that checks a migrated backup looks up Paula's subject row in the SQLite auth database by pasting the uid straight into the SQL text, using a Statement whose result set is never closed. The check should pass the uid as a bound parameter instead, so the test follows the same query pattern as the rest of the code and stays clean.

The test opens a connection to auth.db under the destination directory. It then builds a SQL string with the literal uid 'paula', runs it through connection.createStatement().executeQuery, and compares the first column of the ResultSet with PAULA after OLD is replaced by NEW. The value is fixed, so nothing breaks today. Still, literal concatenation is a poor habit to keep in test code. It also leaves an unclosed Statement and ResultSet sitting on the connection until the try-with-resources block closes it.

I'll switch to connection.prepareStatement with a ? placeholder and call setString(1, "paula"). Then I call getString(1) directly on executeQuery(), the same way the current code does. With the SQLite driver that read probably works without a next() call first, since the current code reads the same way. The ResultSet import is no longer needed once I do that, and PreparedStatement replaces it. Statement probably stays imported for other uses in the file, but I'll check that. The assertion itself does not change, so the test still verifies that the rewritten resourceId matches PAULA.replace(OLD, NEW).